The connection-state handlers for the download and upload newline menus pass bare integers 0, 1 and 2 to the hosts' read and write newline-code setters. Nothing at those call sites says which number means CRLF, CR or LF. A reader has to guess, and the numbers can silently drift from what the newline stream classes actually expect. I want these handlers to state the newline mode by name, using the same vocabulary as the I/O library. What a user sees must not change: each From/To menu choice still selects the same newline behaviour as today.

Today the DownNL handler in Connected reads the menu command name from arg. "FromCRLF", "FromCR" and "FromLF" call setReadNewLineCode on the FTP host with 0, 1 or 2. "ToCRLF", "ToCR" and "ToLF" call setWriteNewLineCode on the local host with the same numbers. The upload handler mirrors this: it reads from the local host and writes to the FTP host. Both handlers then call updateEncodingMenus. The logic is fine. The problem is that the meaning of each number lives only in the string comparison just above it.

The io package already has a NewLineCodes type, and the view's menu bar appears to be built around it. The natural fix is to import it and pass CRLF_MODE, CR_MODE and LF_MODE. I prefer this to adding private constants in Connected or in the model. A second copy of the mapping is exactly the kind of thing that drifts. The values that matter are the ones NewLineInputStream and NewLineOutputStream interpret, so the names should come from the library that owns them. I'm not changing the setters to take an enum, either. They take ints, other callers pass ints, and widening this into an API change isn't needed to fix readability.

The one edge case is behavioural equivalence. This only holds if CRLF_MODE, CR_MODE and LF_MODE really are 0, 1 and 2 in that order. They probably are, since the old literals worked with those streams, but I still need to check the constant values. Settings may be persisted as plain numbers, so a mismatch would also misread saved preferences. Auto-detection is a read-side mode that belongs to NewLineInputStream, not NewLineCodes. No menu name here selects it, so these handlers don't need it. The string matching and the split into two independent if/else chains stay as they are. A single name therefore still touches at most one of the read or write settings.

The same magic numbers appear elsewhere, and it would be odd to clean up only this file. The get and put code compares newline codes against 0 through 3 to build the dialog labels. It also constructs NewLineInputStream with a literal 3 and switches on transfer modes 100, 101 and 102. The menu bar's sort and transfer-mode helpers use raw numbers as well. Those should move to the named constants from NewLineCodes, NewLineInputStream, Model and the file-info sorter in the same pass, so the codebase speaks one vocabulary.

A test should drive each of the six menu names through both the download and the upload handler. It should assert that the correct host gets the correct read or write code, and that the other host's setting is untouched. It should also pin the named constants to the numeric values the stream classes expect, so any future renumbering fails loudly.